In the short-answer replacement fragment, the local holding the first child's childAnswerType is named quesType. That suggests the question's own type, which is actually read from typeNo. The name should say what the value really is, so the type-32 check is clear to readers.

In QuesReplaceFragmentJdt, the code reads childAsk and childAnswerType from childList[0] before branching on typeNo. The second value is stored in a local called quesType. That name is misleading: the when block already switches on typeNo, the question's type, and the "k" branch then compares quesType with 32. A reader could assume two question-level types are involved, when the check is really about the first child's answer type. Renaming the local to childAnswerType makes it match the field it comes from and the childAsk local next to it. It also lines up with the sibling fragments and adapters, which are getting similar renames.

This is a rename only. The behaviour stays the same: an empty childList still throws on index 0, and for answer type 32 the ask is still appended with no line break. The "k" branch is the only use I need to update. No new test is needed; the existing behaviour for answer type 32 should still hold.